StoresFragment's module exposes its Observable<Void> under the generic name provideVoidObservable. That name says nothing about which click stream it carries. The method should be named for what it emits, the "my position" click events, so readers and injection sites can tell it apart from the module's other Void observables.

This provider's get() and static provide() both call module.provideVoidObservable() on StoresFragment.Component.Module. Each returns the result when it is non-null, casting it to a raw rx.Observable. With a generic name, the StoresFragment module's Void streams are hard to tell apart: a sibling factory calls a provideObservable() for the store-search clicks. The same renaming is happening across the other modules, giving names like storeSearchClickObservable, checkInClickObservable and toolbarHeightObservable. So I rename this method to myPositionClickObservable and update both call sites in this file together.

I keep the null check, the cast and the return path as they are, so behaviour does not change. The declaration on the module itself, and anything else that still calls the old name, probably needs a look too. A test should confirm that both get() and provide() hand back the observable that myPositionClickObservable returns.